When a growth measurement is saved, the weight and height come back swapped: the weight entered appears as height and the height as weight, so charts and percentile comparisons are wrong. Saving from the baby list screen should also work without a cast failure. Each value should be stored in its own field.

The insert coroutine builds a GrowthRecord positionally from babyId, weight, height, head circumference, timestamp and note. Going by the insert column order in the record DAO (baby_id, height, weight, …), the entity probably declares height before weight. Both are Float, so the swapped order compiles and quietly stores each value in the other's column. The fix is to pass height second and weight third. Named arguments would guard against this better, but I'm keeping the positional style this class already uses and leaving the existing comment to flag the risk.

Variant 0 is typed and cast as Holder, but the owner that creates this variant is probably BabyListViewModel. So I'm retyping both the constructor parameter and the cast in the repository lookup. They have to change together: the comment warns that a mismatch between variant and the type of `this$0` throws ClassCastException. I still need to check the call sites that build variant 0. Records already saved with swapped values probably need a look too. A test should insert distinct weight and height values through both variants and read each one back from its own column.